The level tests for Level 11 and Level 12 each end with the same seven-line block. That block walks to the exit, checks the end screen text, continues, and confirms the next level is loaded and saved. Any change to how a level ends means editing every copy. The level-ending check should live in one shared place so every test uses it.

Right now LevelRulesTest and FoesTest each end the same way. They hold RIGHT until GameEngine.state reaches 220 and compare shown() against a three-string list. Then they press RIGHT_SOFT, wait for states 200 and 230, and assert that GameEngine.level and saved()[2] both equal the next level number. Only that number (12 or 13) and the three end-screen strings differ between them. Copies like this drift apart, and more level tests will probably repeat it again.

The Phone class already holds the shared input and wait helpers the tests import statically, so I'm putting a static helper there. It takes the next level number plus the end-screen strings as varargs and builds the list with List.of. Phone then needs its own assertEquals import. LevelRulesTest no longer uses List or ArrayList, so those imports go. The helper has to keep the same order of steps and assertions, so both tests still check the end text and that the level is both loaded and saved.